Several screens reached from All Songs misbehave. In the Albums list, after I delete the album whose panel is open, tapping another album's menu should still open that row. Play all on an album or artist with no listed songs should play nothing. An example is a track saved as ".MP3", which those screens skip. Going back to an artist after visiting another screen should show its song count and list once, without duplicates. In the artist list, playing an artist or adding its songs to favourites should keep the artist rows in place, and favourites should store each song's album art.

The clearest fault is in ArtistAdapter_Sub2's play handler. It calls loadSelectedArtist with the tapped artist's name. That method clears artist_list_data_sub, which is the adapter's own list of artist rows, and refills it with that artist's tracks. The size check and the "songListData" extra then read the same list. Playback gets the right tracks, but the adapter loses its artist rows. The next getView or click sees tracks where artists should be. The add-to-favourites path on the same row probably depends on that list too, so it can be hit the same way.

I want to keep loadSelectedArtist but give it the list to fill as a parameter. The play handler passes trac_list_data, checks its size, and sends it as the extra, so the adapter keeps its rows. I could instead copy the artist list aside and restore it after loading. That leaves a window where the adapter holds the wrong data, and the list still gets shared. A separate track list is simpler. In the same adapter, prepairPlaylist removes index 0 from getAllPlayList with no check, which throws on an empty result. I'll guard it with a size check so an empty result leaves the list alone.

The other faults probably sit in the album and artist fragments and their adapters, and I still need to read them. Deleting the album whose panel is open probably leaves a stale open position or a removed row in place until the list reloads. A tap on another row's menu in that window must still work. Play all probably indexes the first entry of the track list without checking it. The album and artist screens only list ".mp3" files, so a file named "d.MP3" gives an album and artist with no rows. Play all there must not start the player. Coming back to an artist after another screen probably appends the artist's songs to a list that was never cleared. That would double both the "Songs" count and the list.

The tests go into the All Songs fragment test, driven through the device host like the existing ones. The deletion test opens album row 1's delete action and confirms it with btnDeleteSong. It then taps row 0's liMoreAlbum before the list reloads, asserts on that item's isCollasped flag, and lets the device settle. The empty Play all test writes Delta by Dan on album Fourth as "d.MP3". It finds each row by its title text and checks the player is not playing, first from the album screen and then from the artist screen. The re-show test opens the first artist, goes to another screen through the menu, comes back, and expects "2 Songs " and two list rows.

The artist-rows test builds an ArtistAdapter_Sub2 directly with Ann and Bob rows, then taps Ann's liPlay. The started activity's "songListData" should hold Ann's tracks, with Charlie second. The adapter's item 1 must still be Bob. Ann's liAddSongs then goes through the favourites choice in the dialog. The toast should read "2 song added to favorite" and the adapter should still hold 2 rows. Charlie is on album 1, First, so the stored favourite's art should be content://media/external/audio/albumart/1 and not some other album's.

The artist page's grid shares the id gridView with the albums list, so findViewById would hit the wrong view. I'll add a helper that reaches the third child fragment of the container to get the artist grid. A second helper returns the on-screen position of the row whose text with a given id matches, and fails loudly if there is none. The new test code needs imports for ArrayList, AlbumListData, TrackListData and the adapter.